Passing a question-directory entity with one or more sub-questions through a Parcel (for example in an Intent or Bundle) fails, because the sub-question list cannot be written. Only an empty list parcels cleanly today. The entity, including its sub-questions and their answer areas, should survive parceling intact so that screens can hand the full object to each other without crashing.

Today writeToParcel calls dest.writeList(this.sub_questions). writeList writes each element by value according to its runtime type, and SubQuestionsBean is neither Parcelable nor Serializable. That means any non-empty list fails at write time, and the existing comment next to the call already admits this. The nested QuestionAreasBean implements Parcelable, but that doesn't help, since the outer bean is the element writeList meets first. The cheapest fix that keeps writeList and the matching read side unchanged is to make SubQuestionsBean implement java.io.Serializable. writeList then falls back to Java serialization for each element. Serialization recurses into fields, so whatever holds the QuestionAreasBean elements inside SubQuestionsBean has to be serializable too. QuestionAreasBean therefore also needs Serializable alongside its Parcelable.

The alternative would be to make SubQuestionsBean Parcelable and switch to writeTypedList/createTypedArrayList. That is faster but means writing and maintaining a CREATOR and field-by-field marshalling for a plain JSON holder. I'm choosing the minimal route and rewriting the comment to explain why writeList now works. I still need to check that every field type in SubQuestionsBean and QuestionAreasBean (lists, strings, ints) is serializable. A test should parcel an entity whose sub_questions has several entries with question areas, unparcel it, and assert that fields such as audio_begin, audio_end and the locations round-trip. It should also cover an empty and a null list.